The thumbnail-scaling code in the Umeng share path keeps its 512-pixel cap in a local variable called `scaleFactor`. The name reads like the computed ratio, not the size limit. The variable should be named for what it holds, so readers don't confuse the cap with the scale, and behaviour must stay exactly the same.

When either side of `shareBitmap` is larger than 512, the code takes `min(512 / width, 512 / height)`, passes that ratio to `ImageUtil.scaleBitmap`, and keeps the aspect ratio. Otherwise it reuses the bitmap as it is. The comment above already explains this with the 2048x1024 to 512x256 example. The 512 is held in a float named `scaleFactor`, but the real scale factor is `scale`, computed on the next line. Two similar names for two different things invite a misreading, for example someone treating `scaleFactor` as a ratio and passing it to the scaler.

I'm only renaming the local to `maxThumbSize`, because it is the largest side the thumbnail may have. It stays a float, so the division stays floating-point. I considered lifting it to a class constant shared with the `> 512` checks, but that reaches past this one confusing name, so I'm leaving it. Nothing outside the block refers to the variable, and behaviour is unchanged, so no test needs to change. A check that 2048x1024 scales to 512x256 would still pass.